The init_app launch event can be reported more than once, and its data can change while it is being sent. When several launch reports start close together, each can see that nothing has been reported yet and send the event. A launch-data update that lands mid-send is accepted but never reported. init_app should be sent at most once per process, and the data sent should be exactly the final launch data. A skipped attempt (no account name) or a failed one (JSON error) should still be retryable.

Right now `sendLaunchEvent` starts an IO coroutine that reads `initAppReported`, checks `account().name`, builds JSON from `initAppData`, calls `trackEvent` and `flush`, and only then sets the flag. Nothing links the check to the set, so two coroutines on the IO pool can both pass the check and both send. `updateInitAppData` is `@Synchronized`, but on a top-level function that locks the file's facade class, and `sendLaunchEvent` takes no lock at all. An update can therefore run after the JSON is built but before the flag is set. It is stored, and later updates are dropped, so the stored data no longer matches what was sent.

I'll add one private lock object, `initAppLock`, and use it in both places. `updateInitAppData` becomes `synchronized(initAppLock)`. The whole body of the coroutine in `sendLaunchEvent` goes inside the same block, so the check, the send and the flag form one step. Marking `sendLaunchEvent` `@Synchronized` would not help, because it would only cover launching the job, not the coroutine body. A private object also makes it clear which state the lock guards. `synchronized` is inline, so the `return@launch` exits still release the lock, and the body has no suspension points, so holding a monitor there is fine. The cost is that `updateInitAppData` callers wait while `account()`, `trackEvent` and `flush` run. That should be short, but it is worth keeping in mind.

The retry behaviour stays the same: an empty account name or a `JSONException` leaves the flag false. `initAppReported` is still a public var, so any other code that writes it bypasses the lock and probably needs a look. A test should start many `sendLaunchEvent` jobs at once and assert that `init_app` is tracked exactly once. It should also check that an update racing a send is either included in the sent JSON or rejected, never accepted after the event goes out.